In the save-search and update-search response handling of ApiController, a single SavedSearchInfo parsed from "list_item" is stored in a variable called savedSearchList. The name suggests a collection and makes the code misleading to read and maintain. The names should describe what each variable actually holds. This is a readability cleanup only, with no change to behaviour or to what the listener receives.

In ApiController's response handling, the "SaveSearchSetting" branch and the update-search branch do the same thing. Each deserializes responseObject.getString("list_item") through gson into one SavedSearchInfo, using a TypeToken<SavedSearchInfo>. If the result is not null, it posts a Runnable to the handler. That Runnable calls listner.onSaveSearchSettingResponse or listner.onUpdateSearchSuccess with the localized success message and the parsed object. Both places name the local savedSearchList, even though it holds one object and not a list. Someone reading it could expect iteration or a List type. I'm renaming it to savedSearchInfo in both branches. That matches its type and the naming of other single-object variables. This fits a broader cleanup where unclear local names in other classes, such as one-letter arrays in FavoritePropertyController, are getting descriptive names.

The variable is final and captured by the anonymous Runnable. The rename has to cover the declaration, the null check and the use inside run(), or it won't compile. The rename is purely local. It stays within each block, and the two blocks are separate scopes, so nothing clashes. Control flow, the null guard, the message keys and the listener signatures stay the same. No new test is needed beyond a successful build. Existing tests that check the listener gets the parsed SavedSearchInfo for both requests should still pass.